Our composable lambda classes, ThemedContent among them, implement an opaque two-argument interface named f3.e_2, with a method f, and return S2.o_2.a. This makes them hard to read and ties them to unclear internal names. They should implement Kotlin's standard function types and return the standard Unit, so they work with ordinary Kotlin callers.

Today ThemedContent implements f3.e_2 and overrides f(Object, Object). That method casts the first argument to F.p_2 and forces the low bit of the changed value on before F.d_2.T. It then passes text, modifier, enabled and variant through to t1.x_2.c and returns S2.o_2.a. By all appearances f3.e_2 is a two-argument function type and S2.o_2.a is its unit value. Neither name says so. I will switch the class to kotlin.jvm.functions.Function2, rename the override to invoke, and return Unit.INSTANCE. The body stays the same, so the rendering behaviour does not change.

This only works if every class moves at once, since anything that calls .f on these objects would break. SliderField, LabelText, MessageBody, SectionContent, TitledContent, DropdownItemText, ToggleContent and UpdateChecker get the same treatment. Where fields hold the one- and zero-argument types, they become Function1 and Function0. I still need to check the remaining callers that invoke f directly. A test should confirm that invoke returns Unit.INSTANCE and still forwards the changed value with bit 0 set.